Three public type constants in JavaType have names that claim specific identities, such as class, string and throwable. The code never establishes those identities, because each one is looked up by a name that is not readable in the source. Readers of the array-merging and frame-analysis code take those names at face value. The constants should be named for the roles they actually play, and behaviour should stay exactly the same.

In the static initializer, objectType and three more constants are built with fromName(decryptString(...)). The arguments are opaque, so nothing in the code confirms what classType, stringType or throwableType really are. Their doc comments only describe a role. Two of the types are ones "whose arrays are kept when merging arrays", and the third is simply "looked up by name". In the merge logic, a null checkedKey returns stringType. A lower type matching stringType or classType gets wrapArray. ArrayType checks both, alongside objectType, on a variable and on its component. FrameAnalyzer uses throwableType for a handler whose catchTypeIndex is 0. I am renaming them to preservedType, otherPreservedType and namedType, which match the comments and claim nothing more.

I considered two other options: keeping the old names with a clarifying comment, or adding deprecated aliases. I rejected both, because either keeps the misleading names in use. The rename is purely mechanical. The fromName calls and the initialization order stay the same, so results do not change. These are public fields, so every reference must move with them: ArrayType, FrameAnalyzer, and any other callers I still need to search for. A test should pin down that merging with a null checkedKey still returns the same type. It should also check that arrays of either preserved type are still wrapped, that ArrayType still accepts those kinds, and that a catch-all handler still gets the same catch type.